When a diary with several photos is submitted, the per-image "handled" signal still goes out through a hand-built Message on the handler in two spots. Every other path already signals through the task's shared helper. All paths should report progress the same way, so the upload flow has one consistent notification route.

In Class_SubmitMultiPhotoDiaryTask, two branches do the same thing by hand after an image is uploaded (one of them after upload(1, thumbnail, "")). Each creates a new Message, puts the image index i in arg1 and calls handler.sendMessage. The sibling else branches call notifyHandled(i) instead. So one event, "image i is done," has two code paths. If notifyHandled ever does more than post a Message, for example counting or guarding against a null handler, these two branches miss it.

I'll replace both blocks with notifyHandled(i). Before I do, I still need to check that notifyHandled sends a message with arg1 set to i, so the receiving handler sees the same payload. Afterwards the Message import may be unused in this file, which is worth checking. A test should submit several photos and confirm that every index from both the upload branch and the else branch reaches the handler exactly once.